Casting a spell seems to change the spell in the shared feature library. The spellcasting class and spell level are written onto the library's own behavior, so one cast can leak into the next, such as an upcast level or a cleared class. Each cast should carry its own spell data and leave the library entry untouched. Separately, the feature manager needs to know how a triggered feature is delayed when it runs or is recalculated, and it needs a way for a running effect to launch a child feature with its own settings.

Right now, the two cast paths in AbstractFeatureBehaviorManager get a FeatureBehavior and write straight into behavior.getFeatureUsage().getSpellDataHolder(). One path sets the spellcasting class and the spell level, or resets them when the cast-as class is "None". The other sets them from spellBeingCast.accessCreatureClass() and accessSpell().accessLevel(). When that behavior is the instance held by the library, every cast changes the shared definition. Whatever one cast sets is still there when another creature, or the same creature at another level, uses the feature. Any code that reads the library behavior later sees stale spell data.

The fix is to work on a private copy. ObjectLibrary.deepCloneUsingSerialization is already used for this kind of copy, so I make the copy right before the spell data is touched and reassign behavior to it. A deep clone matters here, because the spell data holder hangs off the feature usage. A shallow copy would still share it. In the first path the copy comes after the fallback branch that builds a Feature named after the trigger, so the feature assignment is carried into the copy. In the second path the copy comes after the setFeature call for the spell being cast. That behavior is probably not the library's own at that point, but it deserves a look. Serialization cloning costs something, but it runs once per cast, not per target.

Delayed triggers are the second need. The decision for applying a trigger now has to know how its execution is delayed. Both places that build DecisionVC_ApplyTrigger, with and without initial targets, pass an explicit "no delay" value, because these are immediate applications. The abstract executeTriggeredFeature gains the delay type, so every subclass needs its override updated. recalculateTriggeredEffects takes the same arguments the decision now supplies, the initial-targets flag plus the delay type. The old parameter was named `remove`, which is misleading. It is renamed but is still passed as the third argument to handlerLauncher.recalculateTrigger, just as before. The delay type is accepted and ignored, because recalculation is the same for every delay. I note that in the doc comment so nobody goes looking for behaviour that isn't there.

The third need is launching a child feature from a running effect. I add an abstract runChildFeature that takes the parent FeatureEffectInProgress, the Feature to run and its FeatureToRunSettings. Making it abstract forces each concrete manager to decide how it starts the child. A default no-op could silently drop child features.

Nearby handlers need changes for repeated and child usages. AttackSaveHandler gets a clearCalculations that resets the rolled flag, the processed expression and the calculated attack, so a new usage rolls a fresh attack. SavingThrowHandler currently skips the roll once either stored save result is positive. It should check only the requested save, primary or secondary, so a secondary save still rolls after the primary has resolved.

Tests should cast the same spell twice with different levels and classes. They should check that each in-progress behavior has its own values and that the library's spell data holder is unchanged. They should also check that the "None" path resets level and class only on the copy, that the triggered-decision constructors receive the no-delay value, and that recalculateTriggeredEffects forwards the initial-targets flag unchanged.